FormCell imports its resource annotations (AttrRes, DimenRes, FractionRes, IdRes, StyleRes, StyleableRes) from a local `resources` package instead of the standard AndroidX annotations. It should use the standard ones, so that lint and IDE resource-type checks work and it matches the other views.

FormCell, a vertical LinearLayout that shows a label above its content, takes its six resource-type annotations from a package called `resources`. The other view classes use similar ad-hoc packages such as `res` and `lk`. Annotations from those packages probably mean nothing to Android lint, so passing a wrong kind of resource id to a parameter marked @DimenRes or @StyleRes would go unflagged. The fix is to switch to the androidx.annotation equivalents. Every name used here exists there, so the annotation sites in the body keep the same simple names and need no edits.

I'm changing only the import lines, not adding a shim or rewriting the annotations. Sibling files still import LayoutRes and FontRes from `res`, and I'll leave those alone for now. The AndroidX annotation dependency needs a check, though it probably comes in with appcompat already. The test is a clean compile.